When I delete my own comment on a topic article, the server removes it and the comment screen closes. But going back to the article does not reliably show that. The deleted comment can still be listed, and the comment total in the header can still count it.

After a delete, the article page should reload its comments from the first page. The header total should drop, and other people's comments should still be there. Otherwise the page contradicts what the server holds.

Today the delete-own-comment test only checks three things: the delete icon is visible, the comment screen finishes, and the user's rows are gone from the store. It never checks the article page it came from, so a stale list or count passes unnoticed. It also opens article "4" by a hard-coded id, which breaks as soon as the seed data changes. I'll look the article up by its title, the epoxy resin supplier question, as the video and course tests are starting to do with their lookups by title.

The refresh signal is where the bug probably sits. The course comment detail screen posts its reload event under TopicArticleDetailActivity's simple name. That is the wrong listener: a course comment delete nudges the topic page, and the course remark tab is never told. I'm pointing that event at the name the course remark tab listens under, CailiaoDaxueCourseDetailAllRemarksActivity. On the topic side, I still need to check that the topic comment delete actually reaches the article page. The page should then reload from page one rather than append, so the header total is recomputed and the list is not simply cleared.

The test pins down both sides of the delete. Before it, the header reads "(2)", which is my inserted comment plus the existing one. After it, the test waits until "我的评论" is gone, asserts the header reads "(1)", and confirms "推荐看看固化后的韧性数据" is still listed. That last check catches a reload that wipes everything or shows only an empty first page.